In MainActivity, the two methods that build the sound lists hold the pinned first entry in a local called titleShape. The name says nothing about what it holds, a Sound, and makes the keep-first-then-shuffle logic harder to read. It should be renamed to describe the value, with no change in behaviour.

Both list-building methods work the same way. They add sounds through createSound, take the item at index 0 into a local called titleShape, remove it, shuffle the rest with Collections.shuffle, and put it back at index 0. The variable holds a Sound, not a shape or a title. The misleading name probably came from copying similar code elsewhere. I'll rename it to firstSound in both places, which matches the existing comment about keeping the first added item at index 0.

The rename stays local and changes no logic, so the order of operations and the returned list stay the same. I'm not pulling the pattern into a shared helper. That would be a reasonable follow-up, but it goes beyond a pure rename. No other code depends on a local variable name. A test would only need to check that index 0 still holds the first created sound after the shuffle.